The singleton send-mail errors (connectivity, server and internal) are written as classes with a static `instance` field. In Kotlin that is clumsy and makes equality depend on always using that one instance. They should be plain Kotlin singletons, and every caller, including the Room type converter, should be updated to match.

Right now `NetworkErrorConverter.toStorage` matches `NetworkError.instance`, `ServerError.instance` and `InternalError.instance` and writes the fixed strings "ConnectivityError", "ServerError" and "InternalError". Any other `SendMailError` goes through gson. `fromStorage` maps those strings back to the same instances. If gson can't parse the data, it records the raw string under the Crashlytics key "networkType" and returns `ServerError.instance`. Once these error types become Kotlin `object`s, `.instance` no longer exists, so every reference here becomes the bare object name. The `when` branches then compare against the object itself, and the stored strings stay exactly as they are. That matters because rows already in the database have to keep decoding. I'm keeping the fixed-string mapping and not letting gson serialize the objects, since objects have no useful fields and the string form is already stored.

Other call sites that use `.instance` probably need the same update, and they still need a look. A test should round-trip each singleton through `toStorage`/`fromStorage` and get the same object back. It should also check that a `ServerStatusError` still goes through JSON, and that garbage input yields `ServerError`.